The mock-exam arranging test stops once the arranged papers are cleared from local storage. It never checks that the exam the teacher arranged shows up in the app afterwards. Extend it so the arranged exam is found under its school on the online mock-exam tab, with its class progress row, and opens on the task-checking screen.

Right now the test in ArrangeMockExamTest checks the request item ("9101" paper question ids, type "限时模考"). It then waits until TaskDataHelper.loadByCategory("2") is empty. That only proves the local draft was submitted and cleared. It says nothing about whether the teacher can find and check the exam, which is the part users see. So I am continuing the same test rather than writing a new one, because the arranged state and bags are already set up there. After the wait, the test restarts from SplashActivity, waits for MainActivity, and taps "Exams" and then the "线上模考" tab. It waits for "Second School", taps it, and expects ExamSchoolDetailsActivity.

On that screen it waits for the first bag's name. Tapping that would be ambiguous, so I pin the class row text "高一(1)班   0/1人   0/0分" exactly, spacing included. That fixes the zero-submission, single-student state. Tapping the row must open CheckTaskActivity. There I wait for "0/1人" in the text dump instead of matching the exact row again, because the checking screen probably lays the count out differently. Everything needed for this is probably already in the fake server data. That still needs a look, but no production code should change.